Removing or masking the text between two markers fails when both markers are the same string, such as a pair of double quotes around a password: the closing marker is found at the opening one. Both calls should handle like markers correctly. Separately, un-gzipping an HTTP response leaves its streams open, which leaks connections and resources.

Both between-marker helpers find value1, then search for value2 starting at indexOfValue1 itself. When value1 and value2 are equal, that second search returns the same index. The start then moves forward by value1.length(), so the start ends up after the end, and the result is probably wrong or the call fails. Starting the value2 search at indexOfValue1 + value1.length() fixes like markers. For distinct markers it changes nothing unless value2 starts inside value1. I apply the same fix to both methods rather than adding a special case for equal markers. A test should pin that pw="abc"; with quote markers becomes pw=""; when removed and pw="***"; when masked with '*'.

UnGZip never closes its GZIPInputStream, and the HttpEntity overload never closes the content it gets. I close each one in a finally block so they are released even if convertStreamToString throws. Closing the gzip stream probably closes the stream under it as well, so the entity's content may be closed twice. That should be harmless. The entity overload also covers the case where the GZIPInputStream constructor throws on input that is not gzip.